Tests want to check the trees the MySQL parser returns, for example to find every join or from-table node under a root. The example's tree printer already knows how to reach every node, but the only thing it offers is a formatted text outline. Tests must either parse that text or copy the reflective field walk. I want the same traversal available as a public call that gives each node and its depth, so tests can collect nodes by class. The outline printout must come out exactly as it does now.

Today `outline` calls a private `append`, which walks a node reflectively. An `Iterable` is flattened at the same depth. A non-node, or a node already in the identity-based `seen` set, is skipped. Otherwise it writes one indented line of simple class name and `toString`, then recurses into every non-static declared field up the superclass chain at depth + 1. The traversal and the formatting are fused, so the only way to reach nodes is to read the text.

I'll split the two. A public `walk(TParseTreeNode, BiConsumer<TParseTreeNode, Integer>)` makes the identity set and starts at depth 0. A private overload keeps the recursion and calls the visitor where `append` used to write. `outline` becomes a lambda that appends the same line. A callback fits better than returning a list: it keeps the depth, it lets the outline build its string in place, and a test helper can filter by class with `isInstance`. Copying the field loop into the test code would mean the two walks could drift apart. The `seen` set has to stay per call, because shared or cyclic references must not loop or show up twice. Order has to stay the same too: parent first, then fields in the order `getDeclaredFields` returns them, subclass before superclass. Tests will take `get(0)` and compare ordered lists of texts.

A test helper then collects nodes and their texts through `walk`. A parser test should check that the outline still holds specific indented lines such as the join and its ON clause. It should also find the `TJoinExpr`, check its join type, and list its `TFromTable` texts in order, which shows that walking from a subtree root works as well.